When the server sends a JSON body without a Content-Type header, the app's caching and query-mode network path does not handle it properly. Such a response should still be parsed and returned to the caller, and it should be cached so that a later read can be served without going back to the network.

Right now the query-mode layer seems to depend on the response declaring a media type. It probably checks the Content-Type before buffering or storing the body. MockWebServer sends no Content-Type unless one is set, and some backends behave the same way. In that case the body is either dropped or never written to the cache. I want the missing header treated like ordinary JSON instead of adding a special case for each endpoint. I still need to look at where the code reads `body.contentType()` and make sure it copes with null both when storing and when replaying. A replayed response probably also needs a sensible media type so Gson can parse it.

The test should pin two things down. First, `getCurrentMember(2)` has to return the parsed profile, "Otter", from an unlabeled body. Second, a following `getCurrentMember(3)` should be answered from the cache. `server.getRequestCount()` staying at 1 proves that mode 3 never reached the network.